Screens pick how their toolbar's elevation is set through many differently named overrides, for example getActionBarLevel, getMemberLevel, getPageLevel, getElevationMode, plus a `level` property. Some also use a separate ElevationLevel type. The base fragment and activity should apply one agreed elevation hook on their own, so every screen behaves the same way.

Right now NormeRioListMainFragment overrides getActionBarLevel() and returns display.ElevationLevel.LevelZero. Other screens override getMemberLevel, getPageLevel, getElevationMode, getActionBarType, onActionBarElevation or getElevationLevel, or a `memberLevel`/`level` property, and they do it through different types. With no single name, the base classes can't apply elevation consistently. So ActionBarFragment gets a getToolbarElevation() method that defaults to DontChange and elevates the toolbar in onResume. NyActionBarActivity does the same from setSupportActionBar. Each screen then overrides that one method.

Here I change the override to getToolbarElevation(). I switch the import to ui.ElevationUtils, aliased as ElevationLevel, so the body can still say ElevationLevel.LevelZero. The alias keeps the edit small. I need to confirm that ElevationUtils really has a LevelZero member. A test should check that this fragment's toolbar ends up at level zero after onResume. It should also check that screens which keep the default leave the elevation unchanged.